Several methods in the 3D track-making plugin use local variable names that say nothing about what they hold: `dimp`, `una`, `quat`, `quin`, `tracked2`, `Lin`, and the shouting `LABEL`/`LABELED`/`LABELER2`/`LABELED2`. Reading the angle heatmap, track analysis and per-frame labelling code means working out each variable's role from how it is used. I want these locals renamed to describe their contents, using normal Java casing, so the code is easier to maintain and review. Behaviour, window titles, saved file names and outputs must stay exactly the same.

The code works, but its local names hide intent. In the main run path, `dimp` is a duplicate of the first time frame across all slices, and it is passed to `AnalyzeTracks`. In `createAngleHeatMap`, `una` is the stack that collects one summed projection per track, `quat` wraps that stack, and `quin` is the final log-scaled, Fire-coloured heatmap. In the track analysis method, `tracked` is cleared and redrawn for each track, while `tracked2` builds up every track's lines and is later titled "3D_tracks", saved when `saveData` is set, and returned. The labelling code uses all-caps names like `LABEL`, `LABELED`, `LABELER2` and `LABELED2`, which look like constants but are ordinary locals.

I'll give each of these a name that says what it holds. `dimp` becomes `firstFrame`. `una`, `quat` and `quin` become `trackAngles`, `angleStack` and `heatmap`. `tracked2` becomes `allTracks`, which also marks the contrast with the per-track `tracked`. `Lin` becomes `lines`. The labeller and label image become `labeller` and `labels` in both places that use them. I considered a larger cleanup, for example pulling the repeated "duplicate, select all, clear stack" sequence into a helper. That would change structure, not just names, and I want a change that is trivially reviewable as behaviour-preserving. So this stays a rename only. `tracked` also keeps its name, because it is already reasonably descriptive.

Scope needs care. Every renamed variable is declared locally in its method, so nothing outside those methods can depend on the old names. Reusing `labeller` and `labels` in two different methods causes no clash. In the track loop they are declared inside the loop body, so they are fresh on each iteration, as before. The method on the `Lines3D` object is also called `Lines3D`. Renaming the instance to `lines` leaves that call unchanged, because only the receiver's name changes.

I have to make sure every reference to `tracked2` inside the analysis method is updated. That includes the clear at the start, the per-track line drawing, the title, the save and the return. I also need to check the lines between the loop and the window cleanup for any other use. Any I miss will fail to compile, so the compiler catches them. String literals must not change: "3D_tracks", "angleStack", "Angle_Heatmap(Log)" and the "_3D_tracks.tif" suffix all stay as they are, because users see them or scripts may rely on them.

One thing I notice while renaming `una`: the Draw step in `createAngleHeatMap` runs only when the collecting stack's `getRoi()` is non-null, not based on the ROI set on `imgs`. It is unclear whether that condition is intended. Changing it would change the output, so it needs its own look and its own fix, not this rename. Here I only change the variable's name and leave the logic as it is.

For verification, a clean compile is the main guard against a missed reference. Beyond that, running the plugin on a small time-lapse stack before and after should produce identical results. The same "3D_tracks" image should come out with the same pixel content, the same saved filename, the same angle heatmap, and the same 3D ROIs added per track and per time frame. Pinning those outputs confirms that only the names changed.